Activity request codes are written as bare numbers such as 56002, 56003, 56004 and 56007. The same number has to match in the startActivityForResult call, in the onActivityResult check, and sometimes in another screen that waits on the result. The codes should be named and defined in one shared place, so a typo or a collision cannot silently break a result flow.

Right now AccountActivity launches ChangeBindPhoneActivity with the literal 56002. In onActivityResult it compares requestCode against 56002 again before reading CHANGE_PHONE from the returned intent, and a comment warns that the two must match. The same pattern repeats elsewhere. MyFragment uses 56004 for settings. BindPhoneActivity and RegisterActivity use 56003 for the profile-upload step. RegisterActivity also checks 56004 and 56007 in one combined condition. UserInfoActivity uses 56000 and 56001 for nickname and city. Nothing ties these numbers together, so a wrong digit compiles fine and the result is just dropped. Meanings also cross screens: 56004 is used both for settings from MyFragment and for launching LoginActivity from RegisterActivity.

I'll add named constants in a shared RequestCodeAPI holder in the http package. Its values must equal the current literals so behaviour stays the same. Then I'll replace both the launch site and the check in every caller. Constants private to each activity would hide the cross-screen reuse, so a shared holder is better. The comments that cite raw numbers need rewording to refer to the names. A test could check that each constant keeps its old value and that launching and returning RESULT_OK still updates phoneText. Any other files still using raw numbers need a look.